Lint and the IDE flag every view lookup in MainActivity (and in the setup activity and the settings fragments) as a redundant cast. Each result of findViewById is explicitly cast to the type of the field it is assigned to, even though the build no longer needs those casts. The warnings clutter the code and bury real ones. The wanted outcome is lookups that carry no casts and no warnings, with every screen behaving exactly as it does today.

In onCreate, MainActivity looks up previewOverlay, blurView, the four sample TextViews, the text, color, alpha and brightness setting labels, resetButton and configureButton. Each lookup is cast by hand to LinearLayout, RealtimeBlurView, TextView or Button. This is probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts add nothing. I can simply drop them, and the fields keep their declared types. Suppressing the inspection would be the other route, but it only hides the noise and keeps dead syntax around. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment, just from an implicit cast instead of an explicit one. A missing id still gives null, as it does now.

The same cleanup belongs in SetupActivity and in the text-size, brightness, color and blur fragments, including the per-row lookups in the text adapter, so the code base ends up consistent. This relies on the compile SDK or support library already providing the generic findViewById. I would confirm that in the build config before trusting the compiler. No new test is needed. A build with no errors and an unchanged lint baseline (apart from the removed warnings), plus a smoke launch of the main and setup screens, covers it.